The restart block `ca` still refers to opaque type names. It implements `w00` and casts the composer to `n10`, while the rest of the components now use readable names like `Function2` and `AbstractComposer`. It should match them so readers can follow the recompose protocol consistently.

Right now `ca` implements `w00`. Its `f` method picks a target from `variant`. Variant 7 calls `ComposeComponents.TitledCard` with `first` as a String and `second` as an ArrayList. Any other variant calls `InfoRow` with both arguments as Strings. Both calls cast the composer argument to `n10` and pass `changed | 1`, and the method returns `Unit.INSTANCE`. `ComposeComponents` and the sibling restart blocks (`wi`, `ri`, `ej`, `bx0`, `zi`) now take `AbstractComposer` and implement `Function2`, so `ca` is the odd one out. Its casts probably no longer match the parameter types of `TitledCard` and `InfoRow`.

I only rename the interface and the cast type. The byte `variant` dispatch and the `changed | 1` flag stay exactly as they are. The remaining uses of the old names elsewhere in the project still need a look. A check should confirm that both variants still reach the right function with the same arguments and flag.